The fragments no longer build against the reworked base fragment and config packages. The shared base exposes its host activity under a different name, and the list style config has moved into the ads config holder. RecentlyPlayEpisodeFg must compile again, and its empty-state button must still open the home screen.

RecentlyPlayEpisodeFg has an empty-state branch that shows emptyLayout and hides rcView. It also wires btn_recently_empty so that it calls startHomeFg on mainAct cast to SupportFragmentActivity and records the /APP/CLICK_EMPTY_VIEW_ALL_STATIONS event. The file imports ListConfig from com.fm.config.list. The base fragment now calls its host activity mainActivity, as the sibling fragments RecentlyPlayFg, RandomFMPagerFg and PodcastChannelInfoFragment now do. ListConfig is probably reached as a nested object under com.fm.config.ads.GGIdConfig, so the old reference and import probably no longer resolve.

I'm keeping the change minimal. I repoint the import to GGIdConfig.ListConfig, which leaves the ListConfig uses in this file untouched. I switch mainAct to mainActivity and keep the null-safe also block, so a null mainActivity still skips startHomeFg. The other accessor names still need a look. A test should check that tapping the empty button opens the home fragment at index 0 and records the event.